The photo editor keeps a screen layout of its own even though the other tool screens already share one. That means two layouts to maintain, and the editor can drift from the rest of the app. The editor should show on the shared tool screen and behave exactly as it does now. Mode 2 is text, mode 7 is pixels, and any other mode is paint. Saving writes a PNG to the output path and returns the output path, the original path and whether the picture changed. A failed save still says 保存失败. The class should also be trimmed to its essentials.

Today EditImageActivity inflates R.layout.activity_edit. In initData it finds the PaintView with id paint and the EditText with id input, and decodes the bitmap from the "file_path" extra. In initView it hands that bitmap to the PaintView and wires the mode_paint, mode_text, mode_pixel and save buttons to itself. Pressing done in the text field draws the text with Utils.drawText and invalidates the view. It then starts in the mode from the "mode" extra, defaulting to 1. Saving compresses the PaintView's bitmap to PNG at the "extra_output" path. The result carries that path, the original path, and image_is_edit, which is computed by comparing the edited bitmap with the original using sameAs.

The editor needs nothing that the shared tool layout cannot also hold. So I want R.layout.activity_tool to include the paint view and the three mode buttons plus save, and the editor to inflate that layout instead. The other tool screens presumably do not want a paint canvas or mode buttons. In the shared layout those views probably start hidden, and each screen reveals what it uses. That is how QRCodeActivity and PictureTextActivity already work through a views() list in ToolActivity. For the editor, I make the PaintView visible and loop over the four button ids, setting each visible and attaching the click listener. That also shortens the four repeated findViewById calls. I keep it as a plain BaseActivity rather than pushing it under ToolActivity. Its save flow and activity result are unlike the input-and-make flow of the tools, and forcing it into that shape would add more than it removes.

Part of the trimming is dropping the public FILE_PATH, EXTRA_OUTPUT, IMAGE_IS_EDIT and MODE constants in favour of the literal keys. The key strings must stay byte-for-byte the same: "file_path", "extra_output", "image_is_edit" and "mode". Otherwise callers reading the result silently get nulls. Before removing the constants I still need to look for every reference to them, probably the home screen's onActivityResult and the start calls. Each of those must switch to the literals or the build breaks. The class comment shrinks to the mode mapping: 2 text, 7 pixels, any other number paint.

Several edge cases must keep their current handling. The early return before setBitmap for an unreadable picture stays as it is. An unknown mode still falls back to paint. The text-done listener is unchanged. A failed write still toasts 保存失败 and returns without setting a result. The shared layout must actually contain ids paint, input, mode_paint, mode_text, mode_pixel and save. The mode buttons also need their numeric tags, because onClick parses the tag as the mode. If any of the four button ids is missing, findViewById returns null and the loop throws as soon as the screen opens.

The same cleanup touches nearby classes in the same spirit. QRCodeActivity becomes a PictureTextActivity whose picture(String) returns the QR bitmap, so the empty-text check lives in one place. LoadingDialogFm returns a ProgressDialog. AboutContentActivity picks its title and text in a single path.

A Robolectric test should pin down the whole flow. It launches the editor through start with a small generated PNG and a temp output path, and checks that the PaintView and all four buttons are visible. Saving without edits should give RESULT_OK with image_is_edit false, both paths echoed back, and a PNG on disk matching the input. Typing text and pressing done before saving should give image_is_edit true. Pointing the output at an unwritable path should show the 保存失败 toast and leave the editor open with no result.